When a transaction compresses the file it sends but keeps the source file's name, and its archive settings ask to keep both the source and the destination file, the archive does not end up holding two usable copies. The source as downloaded and the compressed file as sent share one name, so in an archive folder one probably replaces the other, and in a zip the two entries collide. Both copies should be kept, readable and told apart, whether the archive is a folder or a zip. The run's file record should point at each one, so the history shows where each copy is.

In DeliveryPhase, archive(...) archives the source when settings.isArchiveSource() holds and records the result with setSourceArchiveFilename. It then archives the destination when settings.isArchiveDest() holds. The only special case is a destination that is the very same file as the source under the same name: then it reuses the source's archive name instead of archiving again. Every other destination is archived under destName. With compression on, the sent file is a different file with the same name, so both copies are archived as "c.txt" in the same place. In a folder the second write probably overwrites the first. In a zip the second entry clashes with the first. Either way the file record ends up with two archive names that point at one thing.

My fix is to separate the "same name" test from the "same file" test. sameName is true when the source is also archived and destName equals sourceName. If sameName holds and dest.equals(source), the file is still archived once, as it is now. If only the names match, the destination goes in under destName plus ".destination". I prefer a fixed, readable suffix to a generated unique name or a subfolder. It keeps the pair side by side, it is easy to find from the history, and it works the same inside a zip as in a folder. A destination whose name differs from the source's, or one archived without the source, keeps its own name. The Javadoc on archive needs a sentence saying this.

One edge case: a run whose source folder already has a file named like "c.txt.destination" could probably still collide. I'll leave that alone, since it is far less likely. The archive helper returns different kinds of names for the two modes, so the test has to expect each one.

The test goes in theArchiveKeepsWhatItsSettingsAskFor. It loops over zip off and on. Each pass sets up an outbound transaction with compression, skip off, a location, and file type EmailRecipients.BOTH, then runs it to SUCCESSFUL. It reads the first FileRecord from the audit record. In zip mode the names should be the entry names "c.txt" and "c.txt.destination". The "c.txt" entry should hold "gamma", and the other should match the bytes written to the out folder. In folder mode the names should be absolute paths in the archive folder, with the same checks on content. That pins down both that nothing is overwritten and that the history points at the right copy.